The Robolectric launcher that starts the app against the local shop server and prints Home has two problems. Credentials passed as "user password" arguments do not reliably reach the run, so the returning-user login cannot be tried. On a debug build the app first asks which backend to use, and nothing answers, so Home is never reached. I want credentials supplied as system properties start.user and start.password. A debug build should pick the local server and print which backend it chose.

Right now `main` copies its arguments into a static `arguments` field and then hands the class to `JUnitCore`. The test method reads that field and logs in when it holds exactly two entries and the first is non-empty. Under `RobolectricTestRunner` the test class is probably loaded again in Robolectric's own sandbox class loader, so the static set in `main` may not be the one the test sees. It is certainly never set when the class runs through an ordinary test task. System properties are shared by the whole JVM, so they avoid both problems. I'll read `start.user` with an empty default and only log in when it is non-empty. The password comes from `start.password`. If the user is set and the password is not, that value is null, and I pass it through as is. The static field and the assignment in `main` go away.

The second problem is the debug build. After `setup()` on the launcher activity, a backend-selection dialog is showing, and the existing loop that polls for the next intent waits on something that never comes. When `BuildConfig.DEBUG` is true I'll take `ShadowAlertDialog.getLatestAlertDialog()`, click its item at index 2 (the local server), and print `UrlUtil.getUrl()` so the run shows what was picked. This hard-codes the list order, so I'll note it in a comment. If no dialog is showing, this fails with a null pointer, which is at least a loud failure. I still need to check that a `shadowOf` accepting an AlertDialog is in scope in this file and that `BuildConfig` resolves to the app's class.

To test it, run a debug build with `start.user` and `start.password` set. It should print a local backend, reach Home as a logged-in user, and reach Home anonymously when the properties are absent.